Clicking the theme-board publish button (btn_themeanalysis) on the design page of a disabled template, such as T02, should not publish it as a board. The user should be told plainly that the template is disabled, and no publish form should open.

Refusals on the analysis design page are already tested here, for example the empty dataset-filter event that shows "请先选择“数据集”。" and opens no form. There is nothing yet that pins what btn_themeanalysis does for a disabled template. I want that covered, because publishing a disabled template as a theme board would put a template the owner turned off back in front of users. I still need to check that the AnalysisDesignPlugin item-click path actually checks the template's status before it opens the publish form. If it does not, that check has to be added there. A test alone would not fix anything.

The test should load the fixture far_templates.json and open the page with templateID=102, number "T02" and dmmodelid=11. It should register the custom control customcontrolap, click btn_themeanalysis, and then assert that the output ends with the tip "当前数据为禁用状态。". It should also assert that no showForm happens anywhere in the output. That way a form that opens before the tip still fails the test.